The UnionPay payment screen builds its purchase request against a hard-coded server address. The rest of the app is moving to a single configurable server base, so pointing the app at another environment leaves this screen still talking to the old host. The purchase request should follow the same server setting as every other cloud request, with the same path and query parameters as today. The screen should also keep working with the renamed preferences helper and the analytics library's named pause call.

Today, when UnionPayActivity prepares a payment, it reads the user phone and order amount from AppPreferences through getUserPhone and getOrderAmount, calls close, and signs the phone, charge template and amount with RequestSigner. It then appends those values to a literal purchase.php address. Because that address is fixed, the screen ignores whatever server the rest of the networking code uses. NetworkConstants now derives every address from one base, set from the "ixsalia.server" system property or from setServer. It already exposes UNION_PAY_URL with the same payment_enterprise/union_pay/examples/purchase.php path and the trailing "?". I assign payUrl from that field instead of duplicating the path or building it from server locally, so the path is kept in one place. The trailing "?" means the existing "sUserPhone=..." concatenation stays valid without edits.

The preferences helper is being renamed across the project, as CloudApi shows with clearCachedPrefs. Here I switch close to clearCachedPrefs in both the success branch and the URL builder. I also move to getChargeUserPhone and getPaymentAmount. I still need to confirm that these return the same values the old getters did, since the phone and amount feed both the signature and the query string. In onPause, the analytics call through the unclear name com.umeng.a.a.a becomes MobclickAgent.onPause. The matching onResume call probably needs the same treatment and still needs a look.

A test should pin down three things. After setServer with a given base, the assembled payUrl starts with that base plus the purchase.php path. The query keeps sUserPhone, nChargeTemplate and fOrderAmount in the current order. The signed input is still phone, template and amount concatenated as before.